In the lazily built channel list, the second captured value is cast to the wrong type. The item content treats it as a channel selection, but what arrives is the current screen. Rendering should use the real type so the list builds and items behave correctly.

In this branch of LazyContentLambda's invoke, `second` is cast to ChannelSelection and passed into ChannelListItem together with the item list and the callback. Content types come from A0.Y_2 wrapped around the list. Elsewhere, screen values now travel as Screen. Navigation clicks hand a Screen to an A4.c_2 callback, and PlayerScreenContent's header field is being retyped at the same time. So the value captured here is probably a Screen, and the ChannelSelection cast is stale. I could keep a conversion step to ChannelSelection, but that adds a layer with no purpose. The cleaner fix is to cast to Screen and use the readable ListItemGetter in place of the unclearly named A0.Y_2.

ChannelListItem's constructor then has to take a Screen as its second argument, and that still needs checking. ListItemGetter must behave exactly like A0.Y_2 for kind 3: it returns the list element used as the content type. Keys, size and the Z.a_2 wrapper stay as they are. A test should render the channel list with a Screen value and check that item content types and keys match the list entries.